In the live-watching tests, two tests open a room from the live list, and each repeats the same long sequence: grant microphone and camera permissions, open the list through the app's taps, wait for the first category's two rooms to load and lay out, tap a row, and build whatever screen that tap started. One test opens the play-back of a finished broadcast and the other opens a live room. That duplication is noisy, and neither test checks that the tap actually started the screen it expects. The tests should share this path and fail clearly when a tap opens the wrong screen.

Right now two tests in WatchLiveTest open a room from the list in the same way, step for step, except that the play-back test also checks item 1's status. The play-back test and the gift-sheet test both grant RECORD_AUDIO and CAMERA on the application shadow. Both call liveListByTaps and get the RecyclerView from firstCategorysRooms. Both wait through TestServer.waitFor until the LiveAdapter holds exactly two items and the list is no longer requesting layout. Then each clicks a child, row 1 for the play-back test and row 0 for the audience test, and builds an activity from whatever intent the list started. Apart from that status check, the only differences are the row and the activity class.

There is also a gap in what these tests check. Robolectric.buildActivity takes the class and the intent separately. If the tap opens LiveAudienceActivity instead of the play-back screen, or the reverse, the test still builds the class it asked for and feeds it the wrong intent. A failure would then show up later and be confusing, or there might be no failure at all. The play-back test checks that item 1 has status "2" before tapping, which covers this indirectly, but the audience test checks nothing.

I plan to add one private static generic helper next to liveListByTaps. It takes the row and the expected screen class, where the class is bounded by Activity, so I need to import android.app.Activity. The helper runs the shared sequence, waits for the next started activity, asserts that the intent's component class name equals screen.getName(), and returns the built and set-up activity. I'm taking the class as a parameter instead of writing two separate helpers because the class is the one thing that varies apart from the row. It also gives me the expected name for the assertion and the return type, so callers don't need casts.

For the play-back test, I'm dropping the separate assertion on status "2". The check on the component class now covers what it was guarding: that row 1 leads to the play-back screen. The status check was a proxy for that, and checking the intent directly is stronger. The helper keeps the wait on size() == 2 together with !isLayoutRequested(), because getChildAt depends on the rows being laid out. Without that wait, the child at the given row could be null, or it could be the wrong row.

The helper still uses the same waitFor on getNextStartedActivity. If the tap starts nothing, it times out just as before. If the tap starts the wrong screen, assertEquals now reports both class names, which is the clearer failure I'm after. Row numbers stay limited to 0 and 1, since the wait makes sure exactly two rooms are present. The Javadoc will say that the helper covers the first category's two rooms, whether the tap opens a live room or a 回放's play-back.

The two tests keep their own assertions unchanged after the screen opens: the play button and controls in one, the gift sheet in the other. Nothing else in the file has to change beyond the new import. The helper's assertion on the started activity's class becomes the check that every room-opening path now goes through.